Magic numbers are scattered across the app. API level checks compare against a bare 11, and notification IDs and request codes are bare integers that appear in more than one place. This makes the code hard to read and easy to break when a value changes in one spot but not another. The values should be replaced with named, self-explaining references. Pointless casts should also go. Behaviour must stay exactly the same.

In HomeFragment the scroll-button logic calls MTUtil.isAndroidOSAtLeast(11). Below that level it toggles visibility when bottom_alpha passes 0.5, and otherwise it fades via setAlpha. The literal 11 only makes sense if you already know it means Honeycomb. The platform already names that level Build.VERSION_CODES.HONEYCOMB, so I import android.os.Build and use that constant instead of defining my own. It has the same value, so the branch behaves identically. The same swap applies to the large-icon check in NotificationUtil. In sendEvent the eventData list is already a List<Object>, so the (List<Object>) cast before sendInternalEvent is redundant and I can drop it.

This file has no notification IDs or request codes, but the same cleanup elsewhere needs a shared constants holder. That holder needs grouped names for the notification IDs and the request codes currently written as literals. Each named constant must keep its old integer value. Otherwise already scheduled notifications, cancel-by-id in the splash screen, and result handling would silently diverge. A test should check that the scroll button still switches visibility below Honeycomb and fades at or above it. It should also check that each constant equals its former literal.